When useDefaultTable is false, a lookup table supplied through setLookupTable is thrown away. It gets replaced by a table computed from the model, speed, tape kind and tape width. Dither and screen conversion therefore ignore the caller's table. A stored table should be the one that is used.

Right now setLut has two branches. When useDefaultTable is false and lookUpTable is non-null, it overwrites lookUpTable with getLutWithParameters(modelNumber, isLowSpeed, tapeKind, tapeWidth). Otherwise it falls to the else branch and uses getLut(modelNumber, isLowSpeed). So a table stored by setLookupTable is replaced exactly when the caller wants it kept. When no table is stored, the non-default path ends up with the plain default table and never reaches the parameterised one. The condition is inverted. The fix is to branch on useDefaultTable alone. Within the non-default branch, a non-null table is kept and getLutWithParameters is called only when nothing is stored. The useDefaultTable-true path still goes to getLut.

A test should turn off useDefaultTable and store an all-zero table. It then checks that pure white comes out fully black under both convertByDither and convertByScreen. The flag must be restored in a finally block. I probably also need to check whether the stored table lingers across calls and affects later tests.